The network editor has no way to manage a client certificate, and a failed save gives no visible reason. Today the screen draws its own form, and Save passes only the profile to the view model. So a user cannot import a PKCS#12 or PEM certificate, or a separate certificate and key file. They cannot see the stored certificate's fingerprint, send it to NickServ with CERT ADD, or remove it. They also never see why a save failed. The editor should offer the full certificate section, save the user's certificate choice with the profile, and show the save error above the form.

At present the editor's scaffold body is NetworkEditScreen(state, s), and the Save callback ignores two of its three arguments. It only calls vm.saveNetworkEdit with the profile. The top bar, ScreenContent2, already gets the fields, the open section and the actions, so nothing there needs to change. What is missing is a body that can draw the TLS section's client certificate form (NetworkCertScreen). That form needs state, callbacks and file pickers that NetworkEditScreen never receives. The view model's save error has nowhere to appear either.

NetworkSettingsContent already draws every section, the certificate form included. So I build its form from the states it reads and use that as the body. The other option is to extend NetworkEditScreen, but that would duplicate what NetworkSettingsContent already lays out. NetworkSettingsContent's constructor names its parameters poorly, so I match each state by the section that reads it: CONNECTION, IDENTITY, SASL, the certificate slots, AUTOJOIN, POSTCMDS, PROXY, ENCODING, NOTIFICATIONS and IRCV3. I copy the CAP_COUNT capability states out of d starting at NetworkEditFields.CAPS. I pass null for the slots the editor has no state for. NetworkEditFields has to grow to match. After PROXY_MENU and PROXY_STATUS it needs an ENCODING_MENU state and the certificate states CERT_USE through CERT_IMPORT_ERROR. The array is sized to a LAST index, and the new states get sensible defaults: CERT_USE is true when the profile has a clientCertAlias, the passphrase is empty, and the format starts as PKCS12. The form's text fields need strings, so highlight masks become a comma-joined string, and the login command and slot30 go through text().

The certificate form needs callbacks, so I add four entries to the actions array. The first returns the stored certificate's fingerprint through vm.clientCertFingerprint. The second sends CERT ADD through vm.sendCertAdd. The third supplies the service name, which is always "NickServ". The fourth holds three FilePickerLauncher instances, one each for a PKCS#12/PEM file, a certificate file and a key file. Each picker writes the chosen Uri into its state. For the certificate and key files it also writes a display name: the last path segment, cut after the final '/', or the whole Uri string if there is no segment. The store/PEM picker passes -1 as its name index because the Import action names it. The pickers read the fields through holder[1], which may still be null when a result comes back, so they check for that. The pickers cast context to Activity, which I expect holds wherever this screen runs, though that is worth checking.

On Save I pass the certificate choice to saveNetworkEdit. The removal flag is true only when the profile has a clientCertAlias and the user switched CERT_USE off. Turning the switch off on a network with no stored certificate must not ask for a removal. NetworkEditFields.certificate(f) gives the spec to import. The view model's saveNetworkEdit signature has to accept these arguments, and that still needs a look.

To show the error I copy the UiState with networkEditError as its description. NetworkSettingsContent already shows the description above the form. The copy's mask argument is meant to override only that one field, and I should confirm that every other field really passes through. The certificate section also reads a type scale that the root does not provide yet. So next to the existing palette I provide TypeScaleLocal, built from the theme's bodySmall, bodyMedium and labelMedium.

Tests should check the Save flag in three cases: a stored alias with the switch off gives true, a stored alias with the switch on gives false, and no alias gives false. Picking a certificate file should set both the Uri and the trimmed name, and a Uri with no last segment should fall back to its string. A picker firing before the fields exist should do nothing. withDescription should carry the error text while leaving the rest of the state unchanged.